The quantity handlers on the retail beverages screen read and write shared fragment fields with opaque names. E1 holds the quantity text, Y1 the parsed quantity, P the unit price including add-ons, R0 the table number spliced into SQL table names, O the edit dialog and S5 the currency symbol. The names say nothing about their meaning, so the increment, decrement and edit-dialog listeners are hard to read and easy to get wrong. Give these fields descriptive names everywhere they are used. How quantities, prices, totals and queries behave must not change.

Right now the increment listener parses the quantity field and adds one. It stores the String.valueOf result in E1, so "2" becomes "3.0", and writes that back to the field. It then parses it into Y1. Next it queries the item row from the table named "Table" plus R0, and sums the add-on prices for rows whose parent and parentid match. P is set to the base price (column 3) plus that sum, and unless the early branch shows "0", the total is Y1 times P formatted with two decimals. The decrement listener and the $118$6 handler share the same fields. The edit-dialog click handler in $108 uses O for its Dialog and S5 for the currency labels.

The problem is naming only. The comments already explain these fields in terms of their roles: "P is the base price plus the add-on sum" and "R0 is spliced into the table name". My plan is a pure rename to quantityString, lineQuantity, linePrice, tableNo, editDialog and currencySymbol. Renaming is better than adding explanatory comments at every use. The fields are read across several listener classes, and comments would drift while the names would stay cryptic. I also rename the matching text in the comments so they stay accurate, for example "Total is lineQuantity times linePrice".

The fields are declared on the fragment, and every class that touches them has to change in the same step, or the build breaks. That covers the increment and decrement listeners, the $118$6 handler and the $108 dialog code, and probably other listeners I still need to search for. I will grep for each old name across the project rather than trust a partial list. Short names like O and P are easy to miss, so a compiler-driven rename is the reliable route. The behavior stays identical: same String.valueOf formatting, same negative-quantity early return in decrement, and same SQL with the table suffix concatenated and the values bound.

A test should pin down that behavior. Incrementing "2" should show "3.0". An item priced 12.5 with no add-ons at quantity 3.0 should give 37.5. Decrementing from 0 should leave the field unchanged. Totals should be the same before and after the rename.